On the submissions screen of an ungraded assignment, tapping a turned-in submission should act on that row (approval) and keep the user on the submissions list. The tap currently doesn't end up in that state, so teachers can't handle those rows as intended.

Right now `navigateToDetailsEvent` is its own `MutableLiveData` (`mutableLiveData2`), separate from what the row action produces. The row action's result flows through `submissionActionState` as a `NavigationCommand` that wraps a payload. `SubmissionsFragmentHandler`'s case 3 reads a `UiState`, not the command wrapper. So the event the fragment watches is probably out of step with the approve action on a turned-in, ungraded row.

I will make `navigateToDetailsEvent` a read-only `LiveData` derived from `submissionActionState`. It will unwrap each `NavigationCommand` to its payload through `androidx.lifecycle.y0_2.g0`, which is probably a map transformation, though the name is unclear. I prefer deriving it over writing the payload into a second mutable holder, because two sources can drift apart.

Things I still need to check:
- Nothing should call `setValue` on the field any more; those call sites need a look.
- `submissionActionState` must never hold null, because the unwrap would then fail on `.payload`.

The test should use an ungraded assignment with one turned-in submission. It selects the second tab, clicks the row's `rootLayout`, and asserts that the current destination is still `submissionsFragment`.